The radio app can list all live polls, but it cannot fetch the polls of the programme on the channel that is playing, and listeners cannot vote from the app. We want the in-player poll to load that channel's polls with their results and let a listener cast votes.

Today PollRepository only offers getLiveAllPolls, which runs on dispatchers.io and wraps the API call in requestHelper.tryRequest to return a DataResult. The new ActivePollViewModel needs two more operations. One fetches a channel's programme polls and their results. The other sends a vote and gets that poll's updated results back, so the view model can swap the poll in place without reloading. The api service gains a GET by channelId and a POST of a VoteDto to the interactionId's votes path. I mirror the existing method exactly, so errors come back as a DataResult and callers use getOrNull.

Vote-rule checks (single, limited by maxVotes, unlimited) and the local record of this device's votes stay out of the repository. The view model handles them through PollHistoryStorage, which keeps the repository a thin network layer. The vote call takes a single alternativeId and sends one vote per request. A test should check that a successful vote's returned result replaces the poll, and that a failed request leaves the stored history untouched.